IntermissionView and similar views look up layouts and strings through bare integer IDs rather than named R references. Nobody can tell what resource is meant, and an ID that shifts when the resource table is regenerated quietly points at the wrong resource. Use named references everywhere.

Right now initView inflates layout 2131558762, and bindIntermission formats the intermission label with getString(2131953176, period). These are literal resource IDs. They only hold while the generated R table keeps the same numbering. Adding or removing any resource can shift them, and the code would still compile but load a different layout or string. They also say nothing to a reader. The fix is to point at R.layout.view_intermission and R.string.game_center_intermission_info. The code does not change what it does, only how the IDs are spelled, and the compiler then checks that those resources exist.

The same pattern appears in StoppageView, SeriesGameScore, GameScoreView and ClubGameSelector, including @BindView IDs and dimen and drawable IDs. I convert all of them together. I need to confirm that each named resource really carries the value the literal pointed at, and that the format string still takes the period argument. A build, plus a check that the intermission text still renders with the period, covers it.